The dispatcher class that fans out many small callbacks by `type` no longer builds against the interfaces and classes it serves. It names `Function`, `BiFunction` and `Consumer` without type arguments. Its search-callback methods do not match what the search callback now declares. It reaches into the package dialog's adapter by a name that no longer fits.

The download and install code also needs to report task status changes through this object under the name it now calls, `notifyDownloadInfoChanged`. Messenger clients must keep getting those updates. Until this is fixed, the app cannot build and status updates cannot reach clients.

Right now `MultiTypeDispatcher` lists `Function`, `BiFunction` and `Consumer` raw, and Kotlin does not accept raw generic supertypes. It overrides `onResult(list: List<*>?)`, `onSearchFailure()` and `onSearchNotFound()` for the search callback. In `apply` it casts `target` to a raw `BiConsumer`. In `onItemClick` it reads `(target as TelriToDialog).mAdapter!!`. The Messenger reporting lives in `notifyDownInfoChanged(downLoadInfo, what, resultCode)`. The progress button and the new install-result handling call `statusReporter.notifyDownloadInfoChanged(task, status, 0)`. So whatever `statusReporter` is, probably this dispatcher, has to answer to that name.

My fix is to give the three functional interfaces `Any?` type arguments, which matches the existing `accept(t: Any?)` and `apply(t: Any?, u: Any?)` signatures. I'll type the `BiConsumer` cast as `BiConsumer<Any?, Event>`, since `u` is already cast to `Event`. The search methods become `onResults(list: List<String>)`, `onError()` and `onEmpty()`. The interface declaring them still needs a look to confirm those exact signatures, including that the list is now non-null. The bodies of the two failure handlers keep their log lines and toasts, so users still see "search failure" and "can not find the word". The dialog access becomes `adapter.data[position]`, which assumes `TelriToDialog` exposes a non-null `adapter`. I need to check that.

For the status call, I could rename `notifyDownInfoChanged`. But other code may still call the old name, so I'll add `notifyDownloadInfoChanged(task, what, resultCode)` as a one-line delegate that keeps the nullable `DownloadInfo?`. Both names then do exactly the same thing, and nothing that already works can break. I'll also add a `@JvmStatic log(tag, msg)` on the companion that forwards to `Logger.info`, so Java callers can use it as a plain static method. The install-result code calls `Logger.log` directly, so this helper is only for callers that go through the dispatcher.

Edge cases: a null task still has to flow through unchanged. The typed casts are unchecked, so a wrong `target` still fails at the cast, just as it does today. A test should check that `notifyDownloadInfoChanged` sends the same message to the Messenger as `notifyDownInfoChanged` for the same arguments, including a null task. It should also check that `apply` passes `t` and the event to the `BiConsumer` target and returns `t`, and that `onError` and `onEmpty` show their respective toasts.